Every Robolectric screen test starts activities the same way: it builds the activity, sets it up, then lets TestServer settle. That pair is copied into each test class, and some classes keep their own small open helpers for it. A test that forgets the settle step sees a half-loaded screen and fails in confusing ways. Starting a screen should be one shared step that always leaves the activity ready.

Right now IrregularWordActivityTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestServer.settle(). It opens IrregularWordActivity from the started intent the same way, keeping the controller for teardown. CorrectActivityTest, BookActivityTest, MainActivityTest, OtherScreensTest, FeedbackActivityTest, QuestionsActivityTest and the Start dump harness all repeat this pair, and some wrap it in a private open helper. I'm adding one static launch(cls, intent) to TestServer. It builds and sets up the activity, settles, and returns the ActivityController rather than the activity. Tests that need teardown keep the controller, and the rest call get(). A null intent has to behave like the old no-intent buildActivity, because MainActivity gets launched with null.

In this file, the server-down path matters. The server is stopped before the launch and restarted in the finally block, so launch must settle while the server is still down. That keeps the offline behaviour unchanged. Once every caller is moved over, the Robolectric import goes away here and in CorrectActivityTest, BookActivityTest, MainActivityTest, FeedbackActivityTest and QuestionsActivityTest. The existing assertions stay as they are and are what confirm the refactor changed nothing.